ImagePattern repeats the pattern side limit as a bare 128 in maxWidth and heightFor, and it writes the lookup table's size out again in its conversion loop. Pattern already defines that limit. The image code should follow the one shared limit, so that a change to it cannot leave image sizing out of step with the rest, and behaviour should stay as it is.

Today maxWidth clamps Math.floor(128.5 * w / h) into 1..128, and heightFor clamps the rounded aspect height into the same range. Both use a literal 128 for what is really Pattern's longest-side limit, MAX_SIDE. That constant is package-private at the moment, so I am making it public and pointing both clamps at it. The value is still 128, so a 100x300 image still gets 42 and a height of 126. The 128.5 factor is the half-step that keeps heightFor's rounding within the cap. It stays a literal tied to the current limit, and it is worth a look if MAX_SIDE ever changes. I also want the linear-light loop bounded by lin.length rather than a repeated 256, so the table size is written only once.

None of this changes behaviour. A test should check that maxWidth(100, 300) is 42, that heightFor(100, 300, 42) is 126, that both results stay within 1..MAX_SIDE for extreme aspect ratios, and that a very wide image caps at MAX_SIDE.